The class that builds the "card became registered" dialog is called AnalyticsDimension, but it has nothing to do with analytics dimensions. The name misleads anyone reading or searching the code. It should carry a name that says what it does, and callers should keep working.

Today ChangedToRegisteredDialogActivity.showDialog() gets its DialogFragment from AnalyticsDimension.createRegisteredDialog(this). The class javadoc says it builds the dialog telling the user the points card became a registered (member) card. The name suggests analytics, and that is probably why it is confusing next to the real AnalyticsScreen import in the same activity. I'm renaming the class to RegisteredDialogFactory, a final class with a private constructor, and leaving the static createRegisteredDialog method as it is. I'm not folding the builder into the activity, because the factory probably exists so the dialog can be built elsewhere too.

In this activity, only the import and the one call site change. The transaction logic that removes the old dialog under dialogTag and shows the new one stays as it is. I still need to search the project for every other reference to AnalyticsDimension, including imports, tests, and any ProGuard or keep rules, so nothing still points at the old name. This is a pure rename, so an existing test that creates the dialog through the activity should pass unchanged. I don't need a new behavioural test for it.